The generated JSON mappers for our data models, including FeedInfo, FeedReplyInfo, NewsInfo and PostFeedGroupRequest, call the streaming parser and generator through an unclear layer. They import types from an `unnamed` package, call single-letter methods, and cast the parser to reach a bare field `d`. Nobody can read or review them, and they break whenever that layer shifts. They should talk to the standard Jackson core streaming API instead, keeping exactly the same JSON shape and parse semantics. That way the mappers are maintainable and match what LoganSquare's `JsonMapper` expects.

Today the FeedInfo mapper imports `JsonGenerator`, `JsonParser`, `JsonToken` and `ParserMinimalBase` from a package called `unnamed`. Its parse loop reads the current token by casting the parser to `ParserMinimalBase` and reading field `d`. Its other calls are `u()`, `v()`, `l()`, `c(null)`, `s()` and `t()`. The serializer calls `o()`, `l()`, `n()`, `k()`, `b(String)`, `c(String)`, `b(int)` and `h(long)`. The names are unclear, but their uses pin them down. `u()` is compared to `END_OBJECT` and `END_ARRAY`, so it advances the token. `v()` follows each field and non-object input, so it probably skips children. `l()` yields the field name. `s()`, `t()` and `c(null)` fill int, long and string fields. `o()`/`l()` and `n()`/`k()` bracket objects and arrays, and `b(String)` writes field names.

The trouble is that none of this can be checked by reading. The cast to `ParserMinimalBase` ties the code to one concrete parser class. Reading `d` directly ties it to that class's internal field layout. The same pattern shows up with a cast to `rc2` in the FeedReplyInfo, NewsInfo and PostFeedGroupRequest mappers. So this is a codebase-wide cleanup, not a FeedInfo fix.

The fix is a mechanical one-to-one move to `com.fasterxml.jackson.core`. `getCurrentToken()` replaces the field read, so the `ParserMinimalBase` cast and import go away entirely. Then `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null)`, `getValueAsInt()` and `getValueAsLong()` replace their counterparts. On the write side I use `writeStartObject`/`writeEndObject`, `writeStartArray`/`writeEndArray`, `writeFieldName`, `writeString` and `writeNumber`. I could add a helper wrapper around the parser instead, but that just adds another layer to decode. The public API is already what `JsonMapper` is declared against, so calling it directly is the simplest route.

The main thing to get right is the number writes. The old code had distinct methods, `b(int)` for int fields and `h(long)` for long ones. Both become `writeNumber`, and the overload is chosen by the local's static type. The `lvalX` locals already carry the declared type, `int lvalFilecount` versus `long lvalCreated`, so ints stay ints on the wire. I also need to keep the field order and key names exactly as they are. Null-guarded strings and lists stay omitted, and null list items stay skipped. The existing comments describe round-trip quirks: null content comes back as "", and a null `files` comes back empty. They must stay true, so nothing semantic moves. `getValueAsString(null)` keeps the null default, and a non-array value still sets a list to null.

The FeedReplyInfo, NewsInfo and PostFeedGroupRequest mappers need the same treatment, with their `rc2` and `ed2` imports dropped. Some keep the `unnamed.StringBuilders` import, which is a separate concern I leave alone. Any other generated mappers still using the `unnamed` types need the same sweep. The nested item mappers such as `COM_DORVIRA_TEAMUP_DATA_MODEL_FILEINFO__JSONOBJECTMAPPER` are called unchanged. Their own files probably need converting too for the build to link, and that still needs a look.

A test should pin down behaviour, not names. Serializing a populated FeedInfo should yield the same keys in the same order, and int fields should appear as integers. Parsing a non-object should return null. Unknown keys and nested objects under unknown keys should be skipped without derailing the loop. A JSON null for `files`, `likes`, `reads` or `replies` should give null. A round trip with a null `content` should give "" and a null `files` should give an empty list, exactly as the comments state. The same checks run on the other converted mappers would catch any method mapped to the wrong replacement.